Several screens that download a single image each build their own Volley queue. Each screen then repeats the same listener code to stop that queue once the one request finishes. This duplicated boilerplate is easy to get wrong or forget. I want one shared way to get a queue that shuts its threads down after a single request, so each screen stays simpler.

Right now FragmentInicio, FichaInformacion, FragmentFichaMunicipio and FragmentFichaRuta (twice in that last one) each call Volley.newRequestQueue(context). Each then attaches a RequestFinishedListener<Bitmap> that calls stop() on the queue before adding an ImageRequest. The queue exists only for that request, and stopping it keeps its dispatcher threads from lingering. The pattern is copied five times, with its own imports of Request and Volley in each file. I'll move it into a static helper in Constantes, which already holds shared utilities. The helper creates the queue, registers the stopping listener, and returns the queue.

Because the helper doesn't know the request type, the listener is typed RequestFinishedListener<Object>. The callers only add ImageRequests, so that is fine, and stop() is called regardless of success or error. The helper fits only queues that receive exactly one request. A caller adding a second request would see the queue stop early, so the doc comment says so. Each caller swaps in the helper and drops the now-unused imports. A test should check that the queue stops after one request completes, both on success and on failure.